The manager timecards screen is not wired into dependency injection. Its entries in the chat, main and fragment-wrapper activity subcomponents are commented out with "JOIN P06" markers. Because of this, a manager who opens timecards from any of those activities cannot get the fragment injected. The screen has now been brought into line with the current ComposeFragment type parameters and the toolbar API. It should be registered alongside the other time fragments, such as TimeSummariesFragment and TimecardsEmployeeListFragment, so it can be injected and shown from every activity that hosts time features.

In the chat activity subcomponent, the ManagerTimecardsFragment import is commented out with a "JOIN P06" marker. So is the managerTimecardsFragmentSubcomponentFactoryProvider field, and so is the line that puts ManagerTimecardsFragment::class.java into the injector factory map. The main and fragment-wrapper activity subcomponents have the same three commented-out spots. Their neighbours, TimeSummariesFragment before and TimecardsEmployeeListFragment after, are live. Asking for the manager timecards fragment therefore finds no factory in the map, so injection can't be done for it in any of these activities.

These lines were probably parked because the fragment itself didn't compile. It declared ComposeFragment<ManagerTimecardsViewModel, ManagerTimecardsContent, ManagerTimecardsSideEffect>, with the view model first. It also called TextArrowsNavigationToolbar with title, onDateRangeClick, hasPrevious/hasNext and onPreviousClick/onNextClick. In the same change set the fragment moves to content, side effect, view model order and to the toolbar's text/onTextClick/leftEnabled/onLeftClick/rightEnabled/onRightClick parameters. With that fixed, the right move is to uncomment the existing wiring as it stands, not to write new registration code. I keep it in the same map position and with the same provider naming style as each file already uses. In the chat subcomponent that means a typed Provider<ManagerTimecardsFragmentSubcomponentFactory> built by ManagerTimecardsFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl). The other two use Provider<Any> lambdas over the FBM_CMTF and FBM_CMTF3 factory classes.

All three activity subcomponents have to change together. Otherwise the screen works from one host and fails from another. I still need to check that the referenced factory classes exist and are no longer commented out. That covers ManagerTimecardsFragmentSubcomponentFactory and its provider for the chat path, plus the FBM_CMTF and FBM_CMTF3 factory classes. I should also check the subcomponent impls they create, which inject ManagerTimecardsViewModel. Any leftover "JOIN P06" marker for this fragment elsewhere should be cleared. The MultiPaycodeFragment and MultiPunchFragment imports keep their markers, because those screens aren't part of this work.

A test should show that ManagerTimecardsFragment resolves from the injector map in each of the chat, main and fragment-wrapper activities. It should also check that the injected view model is a ManagerTimecardsViewModel. Beyond that, a UI check should confirm the toolbar's left and right arrows respect the previous/next bounds at the ends of payPeriods, and that the text click still calls onDateRangeClick.